In multi-select mode, tapping a file row doesn't visibly tick that row. The selection is recorded and a batch delete still works, but the checkbox the list draws never changes, so users can't see what they've picked. Tapping a row should update that row's own checkbox to match its selection state.

In the MULTISELECT branch, the tap handlers key the selection by xid and, to avoid refreshing the whole list, set an image on the tapped row directly. The activity looks up `favorite_listview_flags` and the fragment looks up `v_check`. Neither is probably the check the row layout shows in multi-select, which is `file_check_util_chbx`. So the image update either lands on a different view or finds nothing, while `addSelected`/`removeSelected` still track the selection correctly.

I could call the adapter to redraw the list instead. The comments say skipping that refresh is intentional, though, so I'll keep the direct update and point both handlers at `file_check_util_chbx`. The select and deselect paths both need the new id. For the test, I'll extend the delete test. After selecting "b.txt", it reads that row's check and uses the Robolectric shadow of its drawable to assert the drawable came from `checkbox_select`, before the batch delete goes ahead.